The telephone-number screen subscribes to the view model's error-dialog events but never releases that subscription. After the fragment's view is destroyed, for example on back navigation or recreation, the listener lingers. It can still fire against a dead view and leak it. The subscription should end with the view.

In CGWTelmeNoFragment, the setup code subscribes to viewModel.errorDialogEvents() with an odd-looking chain: q with a lambda, then j0(). The lambda registers the "SECURITY_DEVICE_ERROR" bridge and shows the common error dialog when uiData.errorDialogContent holds a value. The result of j0() is thrown away, so nothing ever ends the subscription. The view model probably outlives the view, so after the view is destroyed the lambda stays reachable. It can then try to show a dialog or register a bridge on a fragment that no longer has a view. If the view is created again, a second subscription piles on top of the first.

I will keep the return value of j0(). I am assuming it is a disposable-like handle with dispose(), and that needs checking against the library. I will tie it to viewLifecycleOwner through a LifecycleEventObserver that disposes it on ON_DESTROY. Disposing in the fragment's own onDestroy would be the wrong scope, because the view can be recreated many times within one fragment instance. A test should recreate the view and check that one event shows exactly one dialog, and that nothing fires after the view is destroyed.